In the reader's purchase sheet, two buttons carry the same "buy book" label, another is labelled as a two-week rental, and the buy action handed over from the reader's content does nothing when tapped. The sheet should offer the real choices: a buy button that opens the purchase sheet, a button that starts the purchase, and one that gives access to a book already paid for. Subscription and support stay as they are.

Today PurchaseSheet takes onPurchase, onRent and onBuy. It labels the first and third with buy_book_title and the second with rent_two_week_title, so the user sees "buy" twice and a rent option. Worse, the action ComposeContentLambda passes for kind 13 is a ViewModelAction whose invoke returns Unit without calling the view model, so the buy tap is lost. I want the three slots to match what the view model really offers: showPurchaseBottomSheet, startPurchase and restorePurchase. I keep five callbacks in the same positions and give them new names and labels (buy_book_title, purchase_title, access_to_the_book_title). I also make ViewModelAction delegate to ReferenceAdapter for its kind, so kind 13 actually sends ShowPurchaseBottomSheet. I document that the subscription goes out as GoToSubscription through refresh.

The parameters are positional and their meaning shifts, so every caller of PurchaseSheet needs a look to be sure it passes the show-sheet, purchase and restore actions in that order. The early return when state or its product is null stays, and so does the zendeskVisible guard. A test should check the three labels and their order. It should also check that tapping the first button reaches showPurchaseBottomSheet, and that kind 14 hides the reader's menu.